The curios client-play test for the magic jetpack copies the stack into the client inventory by hand and checks a frozen HUD showing the old mode and 600/1200 energy. It should instead rely on real server-to-client syncing. It should also prove that the HUD follows the mode toggle and the energy the jetpack actually spends while flying.

Right now the test puts a jetpack with 600 energy in the server slot and a copy of it in the local slot. It reads isBoostMode, presses and releases key 72 (probably the mode key), sends movement input, and then asserts that the HUD reads the original mode plus " 600/1200". It also asserts a bar end of 12 + 62. Because the local stack is a hand-made copy, that assertion only proves the HUD draws a stack it was given. It says nothing about whether the client sees what the server did.

I'll drop the manual copy and run one TestGame tick so the inventory syncs on its own. After the input checks I'll tick once more, floor getEnergy on the server stack, and require the result to be strictly between 0 and 600, so some energy was spent but not all. The HUD label should now show the opposite mode, since the key press toggled it. The energy figure has to be the live one. The bar width becomes 12 + (int)(124 * energy / 1200.0), which still gives 62 at 600. If the HUD reads a stale stack, these assertions catch it.